When Jade shows the tooltip for an exotic Pokémon, such as one with the "exotic-shadow" aspect, the name line is only the Pokémon's normal display name. Players cannot tell from the tooltip that they are looking at an exotic variant. Once the server's exotic catalogue has told the client the category's name, the tooltip should lead with that name plus the Pokémon's, for example "Shadow Eevee". When the aspect names a category the catalogue does not know, the tooltip must show the entity's ordinary name unchanged. The existing behaviour of moving the Jade box below boss bars must keep working.

At the moment the Jade integration's entity tooltip for a PokemonEntity probably just uses the entity's display name, the same component that method_5476 returns. It pays no attention to exotic aspects. The exotic catalogue is sent on the apexintegration:exotic_catalog channel, and among other fields it carries a category id ("shadow") and a display name ("Shadow"). The tooltip code never uses that display name, so exotic Pokémon look the same as ordinary ones in Jade.

The entityTooltip path needs to find an aspect of the form "exotic-<id>" on the Pokémon and look that id up in the client-side catalogue. If the lookup finds a category, the first line becomes the category name followed by the species name. If it finds nothing, the code should return the entity's own name component unchanged, not build a new text. That keeps styling and any custom naming intact. I could build the prefix from the aspect string alone, capitalising "shadow" myself. I won't, because the catalogue already owns the display name and may localise it or style it differently. Also, an unknown category then falls back cleanly instead of showing "Unknown Eevee". Some open questions still need a look in the code: whether the catalogue is cleared on disconnect, and what should happen if a Pokémon carries more than one exotic aspect.

I'll extend the existing boss-bar test rather than write a new one, because it already has the client and the Jade registration set up. The test joins a server, feeds a catalogue packet that defines the "shadow" category with a species entry for cobblemon:eevee, and builds an Eevee with forced aspect "exotic-shadow". It asserts that the first tooltip line reads "Shadow Eevee". It then switches the aspect to "exotic-unknown" and asserts that the line equals the entity's own name component.

Because the test joins a server, it has to send "leave" at the end. Otherwise the catalogue and connection state could leak into other tests in the class. The boss-bar assertions stay as they are and run after the new checks.